The home bottom navigation bar subscribes to nav-item bus events on every recomposition and never unsubscribes. Listeners pile up, and they stay alive after the bar leaves the screen. Each bus event then updates the highlight and calls the tab callback several times, or calls it for a bar that is gone. The bar should hold exactly one active listener while it is shown and release it when it is removed.

Right now `HomeBottomNavigationBarView` calls `RxBus.listen(RxBusEventType.UpdateNavItem::class.java).subscribe(...)` directly in the composable body. `remember(onTabSelected)` keeps the same `Consumer` instance, but `subscribe` itself runs on every recomposition. Each pass therefore adds another subscription. The returned disposable is dropped, so none of them is ever disposed, not even when the bar leaves composition. One bus event then fires `selectedTab =`, `onTabSelected` and the log line once per accumulated subscription.

I'll keep the remembered consumer and move the subscription into a `DisposableEffect` keyed on that consumer, disposing it in `onDispose`. I prefer this to only remembering the disposable. `DisposableEffect` ties setup and teardown to the composition lifecycle. When `onTabSelected` changes, the consumer is rebuilt, the old subscription is disposed and a new one is made, so there is never more than one. No other file needs to change, assuming `RxBus.listen` returns a disposable-producing stream, which the `subscribe` call suggests. A test should send one `UpdateNavItem` after several recompositions and check that the callback fires once. It should also check that no callback fires after the bar is removed.